The base activity now hands its data binding to subclasses in a different way, and the Boon screen still reads it the old way. Its own private binding field also conflicts by name with the base class. The screen should build and behave exactly as before.

Right now BoonActivity keeps a private nullable ActivityBoonBinding called binding. After super.onCreate it fills that field by casting the result of getViewDataBinding(), then calls initPageViews and loadInitialData. The base activity probably now gives subclasses the binding as a property named binding instead of through that getter. That breaks the call, and the private field of the same name would clash with or shadow the inherited member.

I'll rename the local field to boonBinding and fill it by casting the inherited binding, at the same point in onCreate, so the views still exist before any result is delivered. Every other use of the old field in this class has to move to boonBinding, and a missed one could silently pick up the untyped inherited property. I still need to check whether the base property can be null before super.onCreate returns. A test should confirm that the screen opens, its views are bound, and its observers receive data.